A user who opens their own profile page in the personal home screen is offered the follow and chat buttons as if it were anyone else's page. Tapping follow must refuse with "不能关注自己" and store no follow row. Tapping chat must refuse with "自己不能给自己发消息!". Nobody can follow or message themselves, and this guard needs a test.

The personal home tests already cover opening someone else's profile and blacklisting, but nothing checks what happens when the profile is your own. I want a test that reaches the page through UserUtils.toProfile with me's own id and username, then opens the started PersonalHome. The page loads its data asynchronously, so first I wait until the top-right view has a click listener and the follow count reads "0". Clicking too early would hit a view that is not wired yet, and the test would pass or fail for the wrong reason.

The test should pin down both refusals. For follow, it waits for the latest toast to be "不能关注自己" and then asserts the store holds no "follows" row for me's uid, so a toast shown alongside a real follow does not pass. For chat, it asserts "自己不能给自己发消息!" right after the click. The page's own handlers probably still need a look to confirm they compare against the logged-in user's id.